Persons that arrive from the server overwrite the local copy even when they are older than what is already stored. A second fetch can bring back stale names or roles and undo newer local data. Received persons should be stored only when they are newer than the stored row, as classes, bookmarks and QR badges already are, while normal fetching and local-only reads keep working.

Today PersonDataSourceDb.updateLocal hands the received PageItem straight to insertPersons, so the stored row is always replaced. The newer-only path for persons already exists as the state 0 branch of StaleEntryFilter and the refresh extension, but both are typed against PersonPasswordDataSource. The immediate-transaction launcher's fallthrough branch builds a progress filter from a ProgressRepository cast and a timestamp, and EntryRepository is only a marker interface that PersonDataSourceDb and ProgressRepository implement. I plan to point the EntryRepository alias at PersonDataSourceDb and drop the marker interface and ProgressRepository's supertype. The launcher's fallthrough then builds the two-argument person filter, and updateLocal runs through ImmediateLauncher inside schoolDb.useWriterConnection, the same way enqueue already does. I prefer this to adding a separate timestamp check in updateLocal because the stale-entry filter already holds that comparison.

The refresh code uses database and keyResolver. I will add extension properties on the alias that map to schoolDb and uidNumberMapper, so that code stays as it is. The person filter's constructor and its state 0 cast move to the alias too. Any caller that still sends a ProgressRepository through the launcher's fallthrough would now fail the cast, so I need to check callers. The launcher assertions for progress in ReceivingSyncTest go, and its doc comment should send persons to OfflineFirstTest. There, after p1 loads as "Pat", the server returns an older copy (lastModified 50) named "Old". The test should check that the next load still answers "Pat" and that the request count rises to 3.